When the soft keyboard closes while a text input keeps its focus, for example when the user dismisses it with the back key, the page stays shifted up. This leaves a blank gap and misplaced content. The page should return to its normal position whenever the keyboard goes away, focused input or not.

Today applyKeyboardHeight in BaseEditor stores the height in elapsedTime and returns at once when keyboardHeight is 0 or less. It relies on the manager to undo the shift when the keyboard closes, and that seems to happen only on focus loss, such as the done action that the old test triggered. If the keyboard hides while the input stays focused, nothing resets the translation. My fix is to call manager.setScale(0f, null) on a non-positive height, which reuses the manager's existing path for resetting the page and avoids adding a second undo mechanism. The doc comment needs updating to say this.

Elsewhere, PageCore's keyboard height provider becomes a lazily shown window-level measure, and it is only dismissed on destroy if it was created. The test should check three things: no shift before any keyboard is reported, a negative translationY once half the root height is reported, and exactly 0 after a 0 height while the input stays focused.